The dialog classes, including the storage-remove confirmation popup, import types from placeholder packages such as callback.KProperty, compat.CompatActivity, function.Function1 and reflection.ReflectionFactory. They do not refer to the real Kotlin runtime and AndroidX types they stand for. These are the types every other Android module expects. The dialogs should be built against the genuine kotlin.* and androidx.appcompat types, so that they compile and work with the rest of the app and callers can pass an ordinary AppCompatActivity.

Right now StorageRemoveConfirmDialog takes a CompatActivity in its constructor. Its static initializer builds a PropertyReference1Impl from the reflection package with three arguments: the class, the name "binding" and the getter signature. It then calls ReflectionFactory.factory.getClass(), which does nothing useful. The types come from packages like callback, compat, function and reflection. The real Kotlin runtime and AndroidX classes are what callers and the xpopup base class actually work with. So I point the imports at kotlin.reflect.KProperty, kotlin.jvm.functions.Function1, kotlin.jvm.internal.PropertyReference1Impl and Reflection, and at androidx.appcompat.app.AppCompatActivity. The constructor parameter type changes to match.

The kotlin.jvm.internal PropertyReference1Impl constructor I'm switching to takes a trailing int flags argument, so I pass 0. The matching registration call is Reflection.property1(property). That replaces the empty getClass call and keeps the propertyReferences array set up the same way, with one binding entry. The binding delegate, the PopupBindingInflater with index 4, the null positive listener and the ApkLibraryReader companion stay as they are. The same rewrite has to go into the sibling dialogs: ChoosePersistedUrisDialog, ChooseNightModeDialog, AccessibilityConfirmDialog and RatingStarGuideDialog. Any code that constructs these dialogs needs a look to confirm it passes an AppCompatActivity. A test should construct the dialog with an AppCompatActivity. It should also check that propertyReferences holds a single entry named "binding".